The project is moving its GraphQL client from Apollo Kotlin 3 to version 4. Our checked-in selection objects, such as CreateT2VerificationRequestMutationSelections, still import from the old `com.apollographql.apollo3.api` package. They also build field arguments the old way, with a name and a value passed straight to `CompiledArgument.Builder`. Against the new runtime none of this compiles. Every selections file needs to build against Apollo 4 and send the same arguments as before, so the upgrade can land.

Right now the T2 mutation selections import `CompiledArgument`, `CompiledField`, `CompiledVariable` and the rest from `com.apollographql.apollo3.api`. They attach `payload` and `t1Payload` to `createT2VerificationRequest` through `CompiledArgument.Builder(name = ..., value = CompiledVariable(...))`. Apollo 4 moves these types to `com.apollographql.apollo.api`. Its `CompiledArgument.Builder` no longer takes a bare name and value. It takes an argument definition, built with `CompiledArgumentDefinition.Builder(name).build()`, and the value is set through `.value(...)`. So the fix is more than a package rename. Each argument construction has to be rewritten, and `CompiledArgumentDefinition` needs importing.

Regenerating these files with the Apollo 4 plugin is one option. But they are maintained by hand, and the other selections (T3, notifications, page notifications, registration) take the same manual rewrite. I keep the same mechanical pattern everywhere so the files stay consistent. The argument names and the variables they bind must stay exactly as they are, because the server matches on them. That is where I am most careful, for example with the `locations` list wrapping `CompiledVariable("location")`, which should keep its list shape. Other Apollo 3 references elsewhere, such as adapters, operations, the client setup and the Gradle dependency, probably need the same migration and still need a look. A test should check that each mutation's compiled field still carries the expected argument names bound to the matching variables, and that the operation serializes the same variables as before.